The legend adapter's work (inflating an item, counting items, binding an item) can only be reached through the RecyclerView callbacks, but other code needs to call that logic directly. The click handler on each legend item should also be attached through the badge view of the item binding, not through the label name. User-visible behaviour, including tapping a legend item, must not change.

Today onCreateViewHolder inflates R.layout.layout_legend_item into a CircleBadgeBaseBinding, getItemCount returns items.size(), and onBindViewHolder binds only when items.size() > position. That guard leaves positions past the end of the list unbound if the list shrinks before a rebind. On every bind it attaches a fresh LegendItemClickListener to binding.labelView. I am moving each of these bodies into a public method (e, a and d). The overrides then only delegate, and the logic stays in one place instead of being copied for outside callers. The short names are unclear. Other code probably expects them, so I need to confirm with those callers before settling on them.

For the click target I am adding a badge field to CircleBadgeBaseBinding. The constructor assigns it to the same TextView as labelView, so switching the listener to binding.badge changes the name only, not the view. Keeping the bodies unchanged preserves the bounds guard and the replace-on-recycle listener. Tests should check three things. First, getItemCount matches the delegated count. Second, binding a position at or past the list size leaves the holder untouched. Third, clicking the badge fires the listener, and badge and labelView are the same view.